The crafter screen places its result preview at a fixed spot, but the item drawing and the hover tooltip both repeat the raw offsets 134 and 35. Only a comment next to the named preview constants asks people to keep them matched. Moving the preview means editing several places, and missing one puts the tooltip somewhere other than the item. The same class also has noisy explicit casts in the title drawing and the slot hit test. I want one source of truth for the preview position and simpler arithmetic, with the drawn result and the click behaviour unchanged.

CrafterScreen already declares PREVIEW_X as 134 and PREVIEW_Y as 35. drawPreviewItem ignores them and passes field_2776 + 134 and field_2800 + 35 to both itemRenderer calls. drawPreviewTooltip repeats the same literals in its 16-pixel bounds check. The Javadoc on the constants admits this and asks readers to keep everything in step by hand. That is the real flaw: the preview's position and its hover area can silently drift apart. The fix is to use PREVIEW_X and PREVIEW_Y in all three places. Once that is done, the comment should simply describe what the constants mean.

I could also factor the tooltip bounds into a helper shared with the slot hit test, since both check a half-open 16x16 box. The slot test works on slot coordinates inside a loop, though, and the tooltip test is a single check. A helper for two uses doesn't earn its place, so I'll keep the boxes inline and only swap literals for constants. The half-open form stays as it is: the tooltip test uses >= on the left and < on the right with + 16. The preview area therefore still covers x from 134 to 149 and y from 35 to 50 relative to the background.

While I'm in the class, the casts in method_2388 and the slot hit test add noise. The title x is written as (float) ((field_2792 - width) / 2). The division already happens in int before the cast, and the comment's purpose is to show that. If method_1729 takes float parameters, as the 6.0F and 8.0F arguments suggest, passing the int expression widens it implicitly to the same value. The title still lands on a whole pixel, for example 67 for a 41-wide title in a 176-wide background. The inventory title's y of field_2779 - 94 works the same way. I'll reword the comment to explain why integer division is wanted, rather than warning about cast order. In the slot test, mouseX and mouseY are probably doubles. Comparing them with int slotX and slotY widens the ints automatically, so the (double) casts change nothing.

The edge case to check is overloading. If font has a method_1729 overload taking int coordinates, dropping the float cast would pick a different method. I need to confirm that no such overload exists before removing the cast. The same applies to canToggleSlot and the button-id path, which I'm not touching. The class_308 lighting calls stay paired and guarded by the non-empty stack check. Nothing outside this file depends on the literals, because the constants are private.

A test should pin the tooltip hit box at the preview position. A point at PREVIEW_X or PREVIEW_Y offsets should show the tooltip, and the point one past 16 on either axis should not. It should also check that the preview item draws at those same coordinates. For the title, a 41-wide string should still draw at x 67, and slot clicks should keep their 16-pixel half-open bounds.